The cart-checkout tests repeat the same setup in two places. Both tap the cart's checkout button, launch the checkout screen it starts, set a shipping and billing address in Springfield, Illinois, and fetch the checkout again. The card-payment helper does this, and so does the estimated-delivery test. If the test address or the steps to reach a checkout change, both copies have to be edited by hand, and one can easily drift from the other. The tests should share one way of reaching an Illinois checkout, and what each test covers should stay the same.

Right now `payWith(card)` opens a cart with 2001 to 3001 and taps `checkoutButton`. It launches the `CheckoutActivity` from the cart's next started activity and then, inside one `runBlocking`, sets the Illinois address, refetches the checkout and picks the last shipping rate as the express rate. After that it sets the card, settles and submits. The estimated-delivery test opens its own cart with an order-tracking integration and then repeats the tap, launch, address and refetch steps word for word. It does not choose a rate, because it goes on to tap "Change" and look at the rate options itself.

So the shared part ends at the refetch. The rate choice belongs only to payment. I'll pull out a helper that takes an already-opened `CartActivity`, so the delivery test can still pass its cart with integrations, and have it return the `CheckoutActivity`. I considered letting the helper open the cart, or pick the rate when given an optional flag. Opening the cart inside would take away the delivery test's integrations argument. A rate flag would hide a difference that is clearer kept at the call site. `payWith` then calls the helper with `openCart(2001 to 3001)` and runs its own `runBlocking` for `updateShippingRate` on `shippingRates.last()`. The order stays the same as before, since the address and refetch happen before the rate is picked. That matters because the rates come from the refetched checkout.

No production code changes. The risk is only in the tests, and it is small. The helper must still return the activity launched before the address update, and the caller still does its own `settle`. Afterwards the payment tests and the delivery-estimate test should behave as before. The express-rate payments should still go through, and the delivery test should still see 2 days in transit to Illinois, with 3 days' handling for the standard rate and none for express.